Several fragment and callback comments refer to methods by short, unclear names such as b(), i(true) and L(). None of these names appears in the code around them, so readers cannot tell what the comments mean. Each comment should name the real method it describes.

The comments in ArtistsFragment describe real behaviour but point to calls that do not exist. In onPostExecute, the code checks ArtistsFragment.this.getActivity() != null, yet the comment says "b() returns null". The note on the loaded field says "i(true)" where the fragment probably means setUserVisibleHint(true). I still need to check that method and confirm it consults loaded before I use that name. The same b() wording appears in AlbumsFragment, DownloadsFragment, CategoryLoadListener and the two artist callbacks, and each of those sits next to a getActivity() check. In AlbumGridFragment, layoutManager.L() stands for getSpanCount().

I will keep the wording of each comment and only swap in the actual method names. Rewriting the comments would risk changing what they claim about behaviour, such as the spinner staying visible or loading staying true when getActivity() is null. No code changes, so no test is needed beyond a clean build. A project-wide search for any remaining short-name references is still worth doing.